The binding setters for the loading dialog title and the main activity's tab listener announce property changes using hard-coded numeric ids, and their parameters are named in capitals. If the generated BR ids shift, observers get the wrong property. Changes should be reported by the property's own id.

Right now setTitle in LoadingDialogBindingImpl stores the value in mTitle and sets dirty flag 0x1L. It then calls notifyPropertyChanged(2). A comment says that id 2 identifies title. setTabListener in MainNewActivityBindingImpl does the same with id 1. Those numbers only hold while the BR class keeps its current ordering. Adding or renaming a bindable variable could silently point observers at the wrong property. Keeping the comment up to date doesn't fix that. Referencing BR.title and BR.tabListener does, so I import com.online.myceshidemo.BR in both files and drop the now-redundant comment. The parameters Title and TabListener also read like type names, so I lowercase them to title and tabListener.

The dirty-flag handling and requestRebind stay the same. A test should register an OnPropertyChangedCallback, call each setter, and assert the callback receives BR.title or BR.tabListener respectively.